Importing a project file has three problems. If the user closes the overwrite question without answering, the import crashes instead of treating that as "no". If the user agrees to overwrite one duplicate project and then cancels on a later duplicate, the import stops, but the project already agreed to has been deleted and nothing replaces it. Existing projects should only be removed once the import really goes ahead. Finally, the import reads any class a file names. It should accept only the classes our saved beans, current and older, are made of.

Both import paths in BeanSerializer open an ObjectInputStream on the file and read objects until the file is exhausted. When a read fails on an older format, they copy the bytes and retry through a second ObjectInputStream over a ByteArrayInputStream. None of these four streams limits which classes they resolve. A file naming some unrelated class gets that class loaded and read like any bean. I want each file checked against a fixed list of the classes our beans use, refused before any other class is read.

For that I will set one shared ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, on every stream, including both retry streams. The list covers the serialization and pojo packages, everything under the old "oldd" package tree (hence "**"), plus java.util.ArrayList, java.util.Date and java.lang.Object, and ends with "!*". I prefer one static filter to per-call checks on each readObject result, because a filter rejects a class before it is instantiated, and checking results afterwards would be too late. A refusal surfaces as InvalidClassException, which the existing code probably already catches to trigger the old-format retry. That is one more reason the retry stream needs the same filter; otherwise a refused file could slip through the second path. I should still look at how that catch reports a refused file. If any older bean uses a JDK class not on the list, it will now fail, so I need to check the old classes' fields.

The overwrite dialog reads its answer with ((Number)pane.getValue()).intValue(). When the dialog is closed from the window frame, getValue() probably returns null or a non-number, so the cast throws and the import dies. Comparing Integer.valueOf(JOptionPane.YES_OPTION).equals(pane.getValue()) gives "no" for anything other than an explicit yes. Unmarshal has the same cast and gets the same fix.

For the duplicate loop, a "yes" currently calls Database.getInstance().remove on each duplicate right away. But the loop can still return early: when more than one duplicate exists, or when a later project's new-title prompt is cancelled. By then earlier projects are already gone. I will collect the agreed duplicates in a list and remove them only after the loop and the warnings that follow it, immediately before the projects are stored. A return from anywhere inside the loop then leaves the database untouched.

One edge case remains after this. If storing fails after the removals, the old projects are still gone. This change does not address that, and I note it without widening the scope.

The test should write a file with two projects whose titles already exist in the database. It then answers yes for the first, no for the second, cancel on the title prompt, and OK on the closing message. It asserts that "Dup one" is still stored exactly once. A separate check could confirm that a file naming a class outside the list is refused while a normal bean file still imports.